The time picker sends JS wrong values whenever the start date limits the month, day, hour or minute wheels. Changing the year, month, day or hour wheel tells JS nothing until a minute is picked. Moving from a 31st into a shorter month keeps an impossible day. An unrecognised mode string crashes the view. A picker with no current date fails instead of starting at the start date. Every new picker view opens another click-sound pool. I want the emitted date to always match the wheels, every wheel change reported to JS, and these setup cases handled.

Right now `notifyJs` builds the event from fixed offsets. Month and day are the wheel index plus 1. Hour and minute are the raw index, with the minute index multiplied by `minuteInterval`. The wheel listeners do not read the wheels that way. The month listener adds `QDateUtil.getCurItemRange(currentArray, startArray, endArray, 1)[0]` to the index, so a wheel's first item is the start of its allowed range, not 1 or 0. When the start date narrows a range, for example a start in June, index 0 on the month wheel means June but JS is told January. The fix is to use the same range start for each field in `notifyJs`: field 1 for month, 2 for day, 3 for hour, 4 for minute. For the minute, the range start is added to `wv_mins.getCurrentItem() * minuteInterval`. The year already reads `startArray.get(0) + currentItem`, so it stays as it is.

Only the minute wheel calls `notifyJs`. The year, month, day and hour listeners update `currentArray` and rebuild the lower wheels, but only when the value actually changed. They never report, so JS holds a stale date until a minute is picked. I will call `notifyJs(view)` at the end of each of those changed-value branches, after `verifyCurrentDate` and the rebuilds, so the event reads wheels that are already settled. The minute wheel keeps reporting on every pick, and I'll fix its comment to say so.

Changing the year or month leaves the day alone, so 31 January moved to February still holds 31. Judging from `set(1, index - 1)` and the +1 comparison, `currentArray` stores the month zero-based, which matches `Calendar`. In both listeners I'll build a cleared `Calendar` on the new year and month, take `getActualMaximum(DAY_OF_MONTH)`, and lower the day to that if it is larger. This has to happen before `verifyCurrentDate`, so the bounds clamp and the range math work from a real date. Leap years come out right for free, for example 29 February moved to a non-leap year.

`verifyCurrentDate` handles a null or empty `currentArray` by calling `QDateUtil.cloneDate(currentArray, startArray)`. When `currentArray` is null, that helper has nothing to fill, so it probably throws or does nothing. I'll assign a fresh `ArrayList` copied from `startArray` instead. That covers both the null and the empty case, and it doesn't alias the start list, which later `set` calls would otherwise change.

`setType` passes the result of `getType(mode)` straight into a `switch`. Switching on a null enum throws, so an unknown mode string crashes the view. Falling back to `Type.ALL` keeps the picker usable. Throwing a clearer error would break JS callers for a cosmetic mistake. `createViewInstance` also makes a new `SoundPool` and loads the click sound every time a view is created. Creating it only when `soundPool` is null keeps one pool. The cost is that the sound loads with the first view's context, which is probably fine for a raw resource.

Tests should check these cases. A start date in mid-year with index 0 on the month, day, hour and minute wheels should report the range starts, not 1 and 0. Turning only the year or month wheel should send an event. Moving from 31 January to February should give 28 or 29, depending on the year. An unknown mode should render all wheels without crashing. A picker with no current date should start at the start date. A second picker view should not create a second sound pool.